The AuthorizationService binding offers only Future-based asynchronous calls to list all permissions and all privileges. Callers that just want the array have to set up a Future and wait on it. Synchronous forms of these two lookups are wanted, returning the results directly, in the same way other blocking calls in the bindings work.

Right now getAllPermissions and getPrivileges are void methods that take an optional Future to fill with AclMapping[] or Privilege[]. Code that needs the list inline has to create a Future, pass it, and block on it by hand. Other managed-object interfaces pair an async method with a blocking overload that shares the same wsdlName. VStorageObjectManager's retrieveSnapshotInfo is one example. I'll follow that pattern and add no-argument overloads that return the arrays. Each gets @wsdlName set to "AuthorizationService.GetAllPermissions" or "AuthorizationService.GetPrivileges" plus @list, so they map to the same operations. A javadoc link points back to the Future form.

Because the Future parameter is @optional, I need to check that the binding layer resolves the no-arg overload separately from the async call without a Future. The blocking getPrivileges probably doesn't need its own @privilege annotation, but that's worth confirming. A test should show that each blocking call returns the same array the Future variant delivers, including an empty result.